The store side of the pro_v4 orders screen has no test for a store agreeing to a refund that the buyer asked for. Seed a paid order with a pending refund request, tap the "同意" button in the all-orders tab, and check two things: the "同意退款" toast appears, and the server then reports the order's refund as agreed (applyRefundStatus 2) rather than refused. Without this check, a broken agree action can go unnoticed.

The order tests already log in buyers, open stores through the test Server, and lay out BOrderActivity's first tab with the allOrders helper. None of them drives the agree-refund action. I plan to seed one order through "_seed/orders" with payStatus 1, applyRefundStatus 1, orderStatus 0 and a matching total and real money. I set the store id with PreferenceUtil so the activity lists that store's orders. Then I build the activity and wait with Server.until until Ui.find locates "同意" in the all-orders list. The list loads asynchronously, so I have to poll for it and re-fetch it through the helper each time. I keep it in a one-element array because the lambda can only capture a variable that never changes.

Seeing the toast alone is not enough. The UI could show "同意退款" even if the request it sends is wrong. So the test also asks "v1/adorder/getApplyRefund" for the order id. It asserts that data.applyRefundStatus is 2, which I take to mean agreed. That pins down that agreeing changes the stored status, and that the button is not merely wired to refuse. I use a new buyer phone and store phone so this test's data does not collide with data from the other tests.